The `SharedPreferences` field on `AppPreferences` is called `sharedPreferences`, which is long and says little beyond its type. Callers reach it all over the app to read flags such as `NEW_ONBOARDING_FLAG`. It should have a shorter, consistent name, and every caller should follow the rename without any change in behaviour.

`AppPreferences` is a Hilt singleton. It holds one public final `SharedPreferences`, opened in private mode on the "photo.color.changer.editor" file. Its own getters and setters go through that field, and many callers read it directly. In this click listener it is read as `getViewModel().appPreferences.sharedPreferences.getBoolean("NEW_ONBOARDING_FLAG", false)` to pick between the new and the old onboarding screen. I am renaming the field to `prefs`. This is a pure rename: the file name, the mode, the keys and the defaults all stay the same, and a missing flag still reads as false.

Since the field is public and many classes read it directly, the rename has to cover every one of them at once or the build breaks. Besides this listener, that means `MainActivity`, `SettingsFragment`, `SettingsNewFragment`, `SettingsActivity`, `SplashActivity`, the back-press lambda, and the class's own methods. Other callers probably exist too, and a project-wide search will confirm nothing still refers to the old name. A test should check that the onboarding choice still follows `NEW_ONBOARDING_FLAG`, and that an unset flag still picks the older screen.